The board solver hands back a generic stats record whose cascade figure counts zero-clue cells visited, not how big any single opening was. Endless mode wants the solver's result as its own trace, with the largest single cascade, so both callers that try candidate roots and collapsed boards get consistent, comparable results.

Right now solveBoard packs rounds, pairRounds, singleHintRounds, state.cascades, state.revealed and a solved flag into a SolveStats. It does this in two places: the early return when a hint contradicts, with solved false, and the final return, where solved is revealed == safeCount. EndlessSolveTrace already carries solved, steps, cluePairSteps, bottleneckSteps, largestCascade and openedCount. The simplest route is to have solveBoard build that type directly with the same six arguments, and not convert SolveStats later. I still need to confirm that its constructor takes them in that order. The callers in MineSolver that read candidate.solved and result need their declared types updated. Whether anything else still uses SolveStats needs a look.

The meaning of cascades changes too. MineSolverState.reveal should track the playable cells opened in one call and keep the maximum, instead of bumping the count for every zero-clue cell. A test should pin down that one large zero region gives largestCascade equal to its playable size, that a contradiction returns solved false, and that equal traces hash equally.